The video publishing screen is supposed to turn away videos of 20 MB and up, but no test covers this. Nothing checks that the user sees "视频不得大于20M", or that no news item is created. A regression there would go unnoticed. I want a test that publishes a 20 MB video and confirms the refusal, what ends up uploaded, and that the news table is unchanged. The existing publish tests also repeat the same category-picking and submit-and-verify steps. Those should read consistently, and every successful publish should be checked the same way.

Today the publish tests in NewsPublishTest drive each screen the long way. To choose a category, they tap tv_checkClass, fetch the ListView from the latest ShadowDialog, and call performItemClick at an index. To submit, they record the news table size, tap the publish button, wait for the activity to finish, read the toast, and fetch the new row. The recorder test skips the toast check entirely and fetches the row with size() - 1 rather than a recorded starting count. None of the tests checks that exactly one row was added.

What is missing is a test for the size guard on PublicVideoActivity. I write a file of 20 * 1024 * 1024 zero bytes into the cache directory. I register a frame for it with ShadowMediaMetadataRetriever so the screen can make a thumbnail, then pick it, give it a title, choose a category, and submit. The expected toast is "视频不得大于20M", and the news table size must not change. I also assert one upload whose filename is "thumbFileName.jpg". That pins down the ordering the screen probably has: the thumbnail goes up before the video's size is checked, and the video itself is never uploaded. The boundary matters too. The file is exactly 20 MB, so the test pins the refusal at that size, not only above it. If the screen's comparison is ever loosened, this test will say so.

Writing a fourth copy of the category-picking and submit sequences would make the file worse. I pull them into two private helpers instead. The first taps tv_checkClass and clicks the item at a given position. It can be static because it only touches the activity. The second records the news count, taps a given button id, and waits for isFinishing. It then asserts "发布成功" and that the table grew by exactly one, and returns the row at the old count. Taking the button id as a parameter lets the same helper serve the editor screen's txt_publish and the video screen's tv_submit.

I keep the refusal test off the publish helper on purpose. The refusal path never finishes the activity, so waiting for isFinishing would hang or fail. There it taps tv_submit directly and asserts the toast right away. I call uploaded(1) after the toast check. That helper waits until the server holds that many uploads and the loading indicator is gone, so the test doesn't read the uploads table before the thumbnail request has landed.

Moving the other tests onto the helpers tightens them slightly. The recorder test now also asserts the success toast, and all three assert an increase of one row. In the video category test, the dialog's ListView is still fetched after choosing, and the item count is compared against news_classes. That still works because the latest dialog is the same one. The cover, class_id, and link_url assertions that follow stay as they are.

No production code needs to change for this. I should still confirm that the screen's size check and thumbnail upload behave as the new test assumes before trusting a pass. Writing 20 MB in a test is heavy but acceptable in the cache directory.